The backend test suite covers registration and login, but three areas that clients depend on have no coverage: the licence endpoints, the subscription lifecycle around PayPal payments, and the movie catalogue listings by genre and by rating. A regression in any of these would break the app without a failing test. I want tests that fix the current behaviour. The licence check and verify calls should be refused. A user should be unpaid until a payment is posted and expired again after cancelling. Genre and rating lists should be filtered, ordered and paged correctly.

The existing tests drive the server over HTTP through `call`, which returns a status `code` and a raw `body`. The `token` helper registers a user and pulls `access_token` from the JSON reply. The only behaviour pinned down so far is login: success, and a 401 on a wrong password. These tests add nothing to the server. They only describe what it already does, so each assertion has to match the current responses and the seeded catalogue. I still need to check that seed data against the expected values.

For the licence endpoints, asserting a 403 on both `license/check/...` and `license/verify` is enough. Whatever code is sent, the answer must be a refusal. For payments, I register a fresh address so no earlier state leaks in. That user should start with the premium flag at 0 in `user` and `active` at 0 in `account/isSubscribed`. After posting `updatePaypal` with a pack, the flag should read 1 and `subscription/checkexpiration` should report active. After `cancelSubscriptionPaypal`, it should report expired. The user JSON spells the field `premuim`. The reason for that spelling is unclear, but it is what the API returns, so the test must match it exactly. The status checks are substring matches on the body, which is loose but enough to catch the state flip.

For listings, genre 3 should report a `total` of 2 with "Iron Harbor" first, so the filter and the ordering are both checked. The by-rating list should lead with "The Quiet Orbit". Asking for page 2 should give an empty `data` array rather than an error or a repeat of page 1. That edge case matters for clients that page until the list is empty. It probably relies on the seed holding fewer movies than one page.